The Grid class in app.constants holds an animated position, but its fields and parameters have names that say nothing true about what they hold. Names like counter, cellCount, depth, offset, label and createdAt (a boolean), and parameters like s, s1, i, j, k, l, hide the fact that the class tracks a start point, a target point, a per-axis step, an id and a state byte. Anyone reading or calling it has to reverse-engineer the arithmetic. Rename the fields and parameters so they describe their meaning, keeping behaviour identical, in line with the sibling classes that share this shape.

Right now Grid stores a moving point under names that mislead. The four-argument constructor copies i into both cellCount and counter and j into both secondCellCount and secondCounter, then sets label to 1. So counter and secondCounter are the start coordinates and cellCount and secondCellCount are the targets. resize stores new targets, computes depth and secondDepth as a quarter of the distance from counter and secondCounter (floored by the right shift), and sets label to 2. The six-argument constructor takes a "from" x as i, sets depth from k minus i, and fixes secondDepth at 5. offset is an id, and kind comes from s1. Sibling classes with the same structure, such as CellLayout, are being renamed to id, startX/startY, targetX/targetY, stepX/stepY and state. I want Grid to use the same vocabulary so the family reads the same way.

This is a pure rename, so I only change names, not expressions or assignment order. The only place needing care is where a parameter shares a field name, namely id in both constructors and targetY in the six-argument constructor. There I qualify with this. The boolean createdAt becomes flagged. Its default stays false and nothing in the class writes it. The comments about floor behaviour with >> 2 keep their examples, rewritten with the new parameter names.

Every public field except kind is renamed, so any outside code that reads counter, depth, label and the rest has to be updated in the same sweep. The callers still need a look. A test should pin down that behaviour is unchanged. Construct with four arguments and check state 1, with start equal to target. Construct with six and check stepX=(x-fromX)>>2, stepY=5 and state 0. Then call resize and check that negative distances floor, so -5 gives -2, and that state becomes 2.